The serializer for IxrivoHistoryItemDto encodes its episodes and seasons lists through an unchecked cast to a serializer of Any?. This causes compiler warnings and hides any mismatch between the list type and its serializer. Encoding should be type-checked so that a wrong serializer fails at compile time.

Right now `serialize` writes elements 5 and 6 only when `shouldEncodeElementDefault` says to, or when the list differs from `emptyList()`. It then passes `kSerializerArr[5].value` or `kSerializerArr[6].value` cast `as KSerializer<Any?>`. That cast throws away the element type, so `encodeSerializableElement` accepts anything. If the lazy serializer ever stops matching `value.episodes` or `value.seasons`, the failure only shows up at runtime. I could add `@Suppress("UNCHECKED_CAST")`, but that just silences the warning and keeps the same hole.

I want to drop the cast and pass the lazy serializers directly. For that to compile, the `kSerializerArr` entries probably need concrete types, such as typed `Lazy<KSerializer<List<…>>>` values, instead of a common erased type. Its declaration, and any other code that reads from the array, still needs a look. The conditions for omitting empty lists and the comments stay exactly as they are, so the output should not change. A test should round-trip an item with non-empty episodes and seasons. It should also confirm that empty lists are left out unless defaults are encoded.